An event today carries only an id, name, title and background image. That is too little to drive the event dialogs or to show an event's current state. Events should also hold a subtitle, a description, a button label and a status. The dialogs need to take event data directly instead of assembling every text by hand.

Right now EventInfo has its own id, name, title and image fields. It has getters for id, name, title and image, and setters for id and title. The dialog code is gaining overloads that take dialog parameters (title, message, confirm and cancel texts, hint, layout type). Those parameters share id, name and title with an event, so I plan to have EventInfo extend the new DialogParams. It then inherits id, name, title, message and their accessors, and keeps only what is specific to an event. I prefer that over copying the same fields into both classes. It also lets showForEvent read event.message and event.buttonText without conversion.

EventInfo keeps getTitle, because DialogParams exposes the title field and setTitle but no title getter. It keeps image and getImage. I'm adding subtitle, description, buttonText and an int status, with setters and a getter for status. EventState builds on EventInfo, so it picks all of this up.

Callers that used EventInfo's own id, name or title fields should still compile through inheritance, though that probably still needs a look. A test should check that setId, setTitle and setMessage on an EventInfo reach what getId, getTitle and showForEvent read. It should also check that a null title falls back to the state name.